The caller's timezone is tracked apart from the rest of the call's state, so it can drift from what the in-call screen shows. Timezone should be held in the shared call state alongside the status, mute and recording fields. Before a call is initialized there is no call state at all, so the in-call screen and its call-quality banner must wait for a real state instead of reacting to an empty one. Users also need a way to send the in-call screen to the background without ending the call.

Today `InCallViewModel` maps every emission of `inCallStateUseCase.observeState()` straight through `viewStateMapper.map` to build `viewStates`. It also feeds that same flow into the `combine` behind `callQualityBannerFlow`, where the lambda takes a non-null `InCallState`. That works only while the observed state is never absent. I am moving timezone into `InCallState` and having the interactor update it through `callStateManager.updateState { state -> state?.copy(...) }`. That makes clear the stored state is nullable: it is empty until `initialize` runs, and a timezone update before then is a no-op. So `observeState()` has to admit null, and both consumers here need to deal with it.

I could map null to some default view state, but the mapper has no sensible input for "no call yet", and a placeholder would briefly show an empty screen. Adding `filterNotNull()` in front of both consumers keeps the mapper and the banner lambda typed on a real `InCallState` and simply holds emissions until one exists. One edge case: if the state is cleared again after a call ends, the screen keeps the last mapped state rather than updating. That is probably acceptable, since the screen should be leaving by then, but it is worth confirming. At the same time the mapper type becomes `InCallMapper`. I keep the constructor parameter named `viewStateMapper` so its call sites stay the same, though DI wiring still needs a look.

Tests should use a fake use case that emits null and then a state. They should check that `viewStates` emits only the mapped, non-null state, and that `callQualityBannerFlow` emits nothing until a non-null state arrives alongside the low-quality flag.